The email verification screen in onboarding still builds on the old fragment base class, while the other onboarding and login screens now use a single shared dialog-capable base. It should sit on that shared base too, so every screen follows one base-class setup and behaves the same way.

EmailVerificationFragment currently extends BaseBindingFragment imported from a base package, typed on OnboardingV2EmailVerificationBinding, and overrides isBackAllowed as a property. Across the project the base classes are being consolidated under se.velrivik.pitch.utils. Plain screens move from BaseFragment to BaseBindingFragment, and dialog-style screens such as EmailLoginFragment and ShopLoginDialogFragment move to BaseBindingDialogFragment. This fragment belongs with the email login flow, so it should go on the dialog base as its sibling does, not just on the renamed plain fragment base. That means changing the import and the superclass while keeping the layout id and the binding type argument as they are.

EmailLoginFragment turns isBackAllowed from a function into a property, which suggests the dialog base declares it as a val. The existing override val isBackAllowed = true should then still compile, but I need to confirm it. I also need to check that the constructor arguments onEditClick, onSuccess and onContinueOnboarding and the viewModels() delegate still work with the new base. A test should show that the screen opens, binds its layout, and allows back.